The learning-points side panel no longer fits the rest of the player. It is still written against the old section/topic model, the old player session type and the old button and label item classes, so it does not line up with the current course model or with the items and companion container around it. I want the panel to list the course's learning points again from the current course data, using the current list item class. Each button should lead to the first page of its learning point, and code outside the panel should be able to ask it to rebuild itself. Until this is fixed, the learning-points list cannot be shown.

Today the container takes the current section from the session's navigator and gets its topics. It fills a fixed set of item slots, with an optional leading startup button, and hides the slots it does not use. It types its player as PlayerSession and its slots as LearningPointItem. It reaches into them through ButtonItem and LabeledItem casts and calls setItemText, setDisplayItemTitle, setSelected, updateLabel and setContentId. It also implements TabNavigable and the cca-level PlayerListener. None of that matches the neighbours. LearningPointsItem now holds a PlayerState navigator, a pointer of type zb and a TitledContainerAwt container. The companion LearningPointsContainerAwt2 implements the shared PlayerListener and already casts its side panel to LearningPointsContainerAwt to call getItems()[0].

The root cause is that the data and item APIs moved and this class did not. The course is reached directly through player.getCourse(). Its children are LearningPoint objects from getLearningPoints(), and each one exposes page stubs with ids instead of pages with content ids. So I am retargeting the class rather than adding adapters. Adapting the old SectionData/TopicData calls onto Course would leave two vocabularies side by side for no benefit. The new item setters map nearly one to one: setLabel, setHasVideo, setCurrent, setDefaultMode, setLocationId, setNavigator, setPointer, setNested and setContainer. The fill logic can keep its shape.

The concrete changes are these. The field becomes PlayerState and the slot arrays become LearningPointsItem. Visibility casts go to zb, whose name is unclear to me but is the button type the items extend here, and label casts go to ListItem. The item listener field and setItemListener also take zb, because that is what the item's pointer expects. Each slot's target is built as a new LocationId from the first page stub's id. The builder call becomes AudioTypeChecker.addListItems, the container data setter becomes setItems, and the width lookup becomes getWidth. The class implements the shared PlayerListener and drops TabNavigable. refreshItems becomes public so the player or the companion container can trigger a rebuild. Passing this to setContainer now type-checks, because this class extends TitledContainerAwt.

The edge cases stay as they are. visibleCount is reset before the course is read, so a null course still leaves it at 0. The startup slot is labelled from M_Startup, shown regardless of the video flag, and marked current when there is no current topic. A learning point without a title gets an empty label and is hidden. One without page stubs is hidden even when it has a title. Every slot past the ones used is hidden. The player is still fetched only after super.init, so nothing during super.init may touch it.

Several things need a look elsewhere. Course must actually expose getLearningPoints(). LearningPoint must offer getTitle, hasVideo, getId and getPageStubs. The old ButtonItem and TopicItemListener references should be gone from callers that pass a listener in through setItemListener. Anything that relied on this class being TabNavigable needs checking too, since it no longer is.

A test should build a course with the startup button enabled and several learning points. One point should have no title and one should have no page stubs. The test then checks that the first item carries the startup text and is current when nothing is selected. It also checks that titled points with stubs are visible and get a LocationId from their first stub's id, that the two degenerate points are hidden, and that the surplus slots are hidden. A second case with a null course should leave visibleCount at 0.